The runnable that applies a finished video list request on the UI thread has misleading field names. It calls the status message a locale string (`value`), the error flag `enabled`, and the loaded videos `settings`, even though onVideosLoaded passes a message, an error flag and a video list. The callback classes have the same confusion in their parameter names. Anyone reading the list-update logic is likely to misjudge when entries get appended. I want the names to say what the values are, and behaviour must stay exactly the same.

Today SettingsUpdateTask keeps `value`, `enabled` and `settings`. Its class comment says value is the locale and enabled is the error flag. In ActivityCallback, onVideosLoaded passes its `locale` and `isError` straight through. So the task's condition reads as "blank locale or not enabled", when it really means "blank message or error flag false". In that case it adds a "PrivacySettings" marker and the loaded videos to the shared items list. Then it notifies the adapter and reattaches the adapter listener. Otherwise it only compares the message against the two confirmation strings and changes nothing either way. The names hide all of this.

I am renaming the fields to `message`, `error` and `videos` and rewording the comments to match. I am not changing the condition or the else branch. This is a clarity fix only, so mixing a logic change into it would make the renaming hard to review. The constructor parameter `arg` becomes `callback`, and the assignment now needs `this.callback`. I considered renaming at the call site only, but the fields are public and the comments describe them, so they have to change as well.

The same naming goes into the ApiListener overrides, so every callback reads the same way. In ActivityCallback, `locale`/`isError` become `message`/`error`. In ListCallback and ListUpdateRunnable, `isSettings` becomes `error`. The error callbacks' last parameter becomes `videoId`. Any other readers of these public fields probably need a look too. A test should pin the unchanged behaviour. A blank message or a false error flag appends the marker followed by the videos. A non-blank message with the error flag true, including either confirmation string, leaves the list untouched.